From the mine screen, the VIP entry (including the path through onEmptyStateChanged, which onVipClick also takes) cannot yet open a real VIP page. The page needs to exist. It should list the server's goods with the first one chosen, let the user pick a good and a pay channel, pay, and report whether the order is paid. Without it, users cannot buy membership.

Today onEmptyStateChanged in MineFragment opens the VIP screen indirectly. It looks up "com.bririvik.vedioclean.module.vip.VipFragment" by name through Class.forName and hands the class to NavigationUtils.with(this).startFragment. The comment explains why: VipFragment is not in the build yet, so the code cannot reference it. With no class behind that name, the lookup would probably throw at runtime. Now VipFragment is being built in module.vip, on top of a common AhzyVipFragment and AhzyVipViewModel. The view model loads goods through AhzyLib, pre-selects the first good and offers the PayChannel values. So the comment's own plan applies: call VipFragment.start(this) directly, get compile-time checking, and drop the NavigationUtils and Fragment imports.

A Robolectric test should start from mine. It clicks the "开通会员" row and opens the next started activity as VipFragment. It then checks the three server goods with their names and prices, that the first is selected, that tapping another moves the selection, and that a channel can be switched. Finally, paying unpaid shows "订单未支付" and leaves the user non-VIP.